When a toggle-mode title in the title bar is tapped, it flips its checked state, but the delegate never learns about it. Screens that show a toggle title can't react when it flips. The delegate should be told the title's new checked state after every tap.

Right now the toggle-mode click listener calls getTitleView().toggle(), then checks for a non-null delegate and calls getTitleView().isChecked(), but it throws the result away. So the delegate check does nothing, and there is no delegate method to pass the state to. I'll add a default method, onTitleToggle(boolean checked), to the delegate interface. A default method with an empty body means existing delegates, including anonymous ones that only handle left and right clicks, still compile and don't have to care. The listener then passes isChecked() to it after toggling, so the value is the new state. With no delegate set, the title still toggles, as it does today.

A second TitleBar variant has its own delegate interface and the same dead isChecked() call. It needs the same fix so both bars behave alike. The test should build a toggle bar, tap the title twice, and assert that the delegate receives true and then false.